The Kotlin service no longer compiles or reads naturally against the repository and role types now that those types expose Kotlin-style members. The service should use the current accessors for fetching all permissions and for checking whether a role is a VSL role, with unchanged behaviour.

Right now `forEachPermission` uses `tenantPermissionRepo.all`, and the VSL-role replacement logic calls `permission.role.isVsl()` and `it.role.isVsl()`. Those forms match a Java-style getter and method. Other files probably change the repository and role types alongside this one: fetching everything becomes an explicit `getAll()` function, and `isVsl` becomes a property. Since both members change shape, these call sites have to follow. I only touch the calls and leave the logic alone. The stream still goes through `use` so it gets closed. The rule stays the same: adding a VSL role first deletes every VSL role the grantee holds on that tenant, then the new one goes in.

I still need to look at the other callers of `isVsl` and of the repository's bulk accessor, because they probably need the same update. Tests should confirm two things. `forEachPermission` still visits every stored permission. After a VSL role is added, the grantee holds only that VSL role on the tenant, while non-VSL roles are left untouched.